The login screen is out of step with the shared API response type, which now carries the originating request and the parsed payload under new field names, so the login and verification results no longer compile. The username-verification call, which sends an SMS password, should also be reachable from elsewhere in its package under a name that says what it does. Login and verification must behave exactly as before.

Today `onResult` checks that `apiResponse.task` is an `HttpRequestTask`, dismisses the loading dialog, then reads `apiResponse.result` as a `UserResult`. If the task URL is `LOGIN_URL`, it checks for code 200 and otherwise shows the detail text in a toast. If the URL is `VERIFY_URL`, it shows the detail in a toast. The response type now names these fields `request` and `data`, so the fix here is a straight rename. I keep the `instanceof HttpRequestTask` guard, the null checks and the URL branching as they are. A null payload still falls through to the final else branch. I won't add an adapter or keep the old field names alive: every other caller probably moves to the new names too, and two names for one field would only cause confusion. Other listeners of `ApiResponse` probably need the same rename. That still needs a look across the project.

`requestVerify` stores the username through `AppPreferences.setUserName` and posts it as the `username` param. It asks the server to send an SMS password, so I rename it `getSmsPwd`. I also drop `private` so other code in the package can trigger it, probably a separate view that asks for the code. Any existing call sites inside the activity have to follow the rename. A test should check three things: a `LOGIN_URL` response with code 200 still takes the success path, a `VERIFY_URL` response still toasts its detail, and a response whose request is not an `HttpRequestTask` is ignored.